The subclasses of NetWorkActivity and TabFragment give different names, and sometimes a different order, to the two parameters of getHttpResultToMap and httpRequestError. Readers can't tell which argument is the response body and which is the API path. I want every override to use the same names so the callbacks read the same way everywhere.

In this activity, getHttpResultToMap takes (result, url) and compares url against "/group/GroupList.do". The error callback takes (url, statusMsg), so url comes first there even though it comes second in the success callback. Other overrides use json/where, flag/result, url/result or arg0/arg1. Some of those names suggest the first argument is a path when, going by the subclasses that actually use the parameters, it is the response text and the second is the API path. I'll rename both parameters to result and cbApi in every override and update the string comparison to use cbApi. Behaviour doesn't change: it is a rename only. Java dispatches by parameter type, so the names have no effect on which method is called.

The edge case is the overrides whose old names were in the reverse order. Those bodies are empty or ignore both parameters in the subclasses I'm renaming, so nothing reads the wrong argument. Any override in the remaining subclasses that has a non-empty body still needs a look. A test should check that the GroupList.do response still reaches loadData and that any error still closes the dialog and shows the toast.